The subtitle row binding base class points at types and field names that no longer line up with the rest of the subtitles code. SubtitleClickHandler and TimeListener are referenced as top-level classes, and the fields carry m-prefixed names. As a result, the binding layer does not compile cleanly against the adapter and view. It should match the nested types and plain field names that the rest of the code uses.

Right now AudioItemBindingBase imports app.story.subtitles.SubtitleClickHandler and app.story.subtitles.TimeListener as if they were top-level classes. SubtitlesAdapter itself instantiates SubtitleClickHandler, and it types its listener as SubtitleView.TimeListener. So the handler probably lives nested in the adapter and the listener in the view. The generated TrainingItemBinding is moving to the nested imports as well, so this base class has to follow or the two will disagree. I am also dropping the m prefix from controls, speed, position, progress and item, so the public fields read like the binding variables they hold.

Renaming public fields is a breaking change for anything that reads mItem, mSpeed and the others. I still need to check that TrainingItemBinding and any other subclasses or callers use the new names. A compile of the binding module is the main check. Beyond that, a test that binds a row and confirms item, controls and progress are set would pin the behaviour down.